The exam screen test only walks forward through the questions, so nothing checks what happens when a user goes back. Someone who answers a multiple-choice question, moves on, and later returns to it should see their earlier ticks still in place. They should also be able to add another option and carry on to where they were. Without a test for this, a regression that loses or hides earlier multi-select answers would go unnoticed.

Right now the test launches ExamActivity and taps through four answer sets in a loop. Question 3 gets cb_exercises_A, B and D. The test then checks that the question text starts with "第5题:" and that bt_exercises_down is disabled, and then submits through the jiaojuan menu item. It never presses bt_exercises_up and never looks at a checkbox after leaving its question. I want to cover the revisit path. I'll tick only A and B on question 3 during the forward pass. Then I press up twice to get back to "第3题:", assert that the A and B CheckBox views report isChecked, and click D there. That way D is added on the revisit instead of on the first pass. After that I press down twice and assert I'm back on "第5题:".

Each navigation click gets a Thread.sleep(1100) before it. The forward loop probably has a similar delay between taps, which suggests the buttons ignore clicks that come too quickly, but I still need to check that. I'm keeping the final answer set for question 3 the same as before (A, B, D) on purpose. That way the scoring assertions after submission should still hold. I should confirm that the grading reads the stored answer state and not only the last-rendered views. No production code needs to change for this; it only adds coverage for restoring answers when the user navigates back.